Error reports sent through the dot channel are built with a bare `6` as the severity level in many places, such as ChatTransportV2, LoginManager, ConnectImpl, CommonConfigManager and ConnectManagerImpl. The meaning is unclear to readers and easy to get wrong. Error dots should state their level by name so intent is obvious and consistent.

In ChatTransportV2, the catch blocks of registerNetStateReceiver, closeClient and unregisterNetStateReceiver each build a DotParam whose first argument is the literal 6, then report it. The same literal appears across the login, connect and config code paths. A reader can't tell that 6 means "error" without checking DotParam or its consumers. Changing the level in one place risks leaving others behind. I'll pass DotParam.ERROR at every site instead. Putting the named constant on DotParam keeps the meaning next to the type that interprets it, which is better than a local constant per class. Its value probably needs to stay 6 so the reported payload doesn't change. I should confirm that against whatever reads the level.

I'll leave everything else alone in this pass. That includes the unregisterNetStateReceiver catch still labelling its dot "closeClient", which looks like a copy slip worth a separate look. Every file that uses the literal has to be touched together for consistency. A test should check that DotParam.ERROR equals the level these sites sent before, and that an error dot still carries it.